The overview painter for the math engine view still calls the graphical view by names the shared canvas base class no longer offers: setPainting, setClipRect and getViewRect. The overview should build and keep working, painting the whole world into the thumbnail and reporting the main view's visible region.

MathEnginePainter.paintContent sets a painting flag on graphicalView, sets an unbounded clip rectangle so the whole world draws into the overview, paints, and then clears the flag. getViewRect hands back the view's own view rectangle. The shared Overlay base now keeps its state as paintingThumbnail and visibleArea, and other views already call renamed members such as refreshCanvas, zoomTo and setToolBar. So this painter has to call the matching names: setPaintingThumbnail, setVisibleArea and getViewBounds.

I keep the behaviour as it is. The flag still covers only the setVisibleArea and paint calls, and the unbounded Rectangle from 0 to Integer.MAX_VALUE is still what makes the full world paint. I am not adding a try/finally around the flag, because that would be a separate change. I still need to check that getViewBounds returns the same region the old getViewRect returned, so the overview's frame sits where it did. A test should show that after paintContent the thumbnail flag is false again, and that getViewRect returns the view's bounds.